The view binding classes for the poster layouts (portrait TVOD, grid TVOD, grid play, selection, onboarding item and others) look up child view ids through `R.ViewId` and `androidx.media.R.id_2`. These are not the standard Android resource id classes. They should use the normal `R.id` accessors so the bindings compile and match the generated resources.

Each binding's `bind` method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and on the first null lookup it breaks out, so the exception reports that id. The ids come from `R.ViewId.*` and, for the title, from `androidx.media.R.id_2.title`. Android resource ids live in the nested `id` class of R. These oddly named nested classes are unclear, and they probably don't match what the resource compiler generates, so they likely don't resolve. The fix is to point every lookup at `R.id.<name>`, and the title at `androidx.media.R.id.title`.

I'm keeping the title on androidx.media's R rather than switching it to this module's R. The comments say the layout's title view must carry that id. Changing the source would quietly change which id is looked up. The lookup order, and so which missing view gets named, stays exactly the same. I only change the id references.

The same renaming has to happen in the other binding classes, including the ones not open right now. A build of the module is the real test. A binding test that inflates each layout and checks that the missing-view message names the first absent id would confirm the order is still intact.